The GPS save-point screens talk to each other over RxBus using bare integers: 17, 18, 19, 20 and 109. Nobody reading a subscriber can tell what "case 18" means without finding every place that posts it. A typo in one number silently breaks a refresh or a finish. The event codes should have readable, shared names, with every poster and subscriber using them. The numeric behaviour must not change.

Right now this detail activity listens for code 19 and reloads on it. It posts 20 after resolving an address. After a delete it posts 18 then 17. On selecting a point it posts the raw dotID followed by 109. The other screens in the module post and match the same literals. Only the comments carry what each one means: 17 is project data changed, 18 is the point list changed, 19 is point detail changed, 20 is the send-email refresh, and 109 finishes the select-point list. That is fragile because a subscriber and a publisher can drift apart with no compiler help.

I'll give Event named int constants for each code. A separate enum would force changes to the Event constructor and getEventCode() everywhere, and it would break switch statements over plain ints. Constants only keep the existing wire values, so any screen I haven't converted yet keeps working. The constants have to be compile-time finals so they stay legal as case labels. Their values must equal the old numbers exactly.

Every poster and subscriber across the module has to switch over: the list, select, existing-dot-number, project, type-detail, save-point and add-project screens. I still need to search the rest of the project for stray literals. The order of posts stays as it is, including dotID before the finish event. A test should check that each constant keeps its old value and that a posted GPS_POINTLOCATION_DETAIL_REFRESH still triggers initData here.